The subscription helper in our extensions package is hard to read and maintain. It refers to the logger, the Rx stream type and the subscribe/dispose helpers through short, opaque names and fully qualified static calls, so nobody can tell at a glance what is logged at which level or how the disposable is tracked. The sibling query and mutation helpers and the application's logging trees are getting the same cleanup. This file should read in terms of the real logging and RxJava/RxKotlin APIs. Retry, error and logging behaviour must stay exactly as it is today.

Today `subscribe` and `createSubscription` are extensions on a type called `e_2<Response<T>>`. The subscription is made through `io.reactivex.g.b_2.a(this, onError, onNext)` and tracked through `io.reactivex.g.a_2.a(disposable, compositeDisposable)`. Logging goes through `a_2.b` and `a_2.c`. The logic is reasonable. A `CompositeException` is decided by its first inner exception, or by the composite itself if the list is empty. "Already subscribed" is only logged. A retryable error calls `onRetry` and never `onError`. Everything else is logged and then passed to `onError` as the cause. The only problem is that the names hide all of this.

I want the file to use `Flowable`, `Timber`, and RxKotlin's `subscribeBy` and `addTo`. The neighbouring files are moving to the same idioms, so this keeps the package consistent. I could keep the static helper calls and only rename the imports. The extension forms read in the order things happen, though: subscribe, then add to the composite. They also match what the query and mutation helpers will look like.

The risky part is the log level mapping. The other files show `a_2.a` becoming `Timber.d` and `a_2.c` becoming `Timber.e`, but none of them uses `a_2.b`. Here that makes both non-retry logs errors, while the retry log's `a_2.b` has no example to follow. This matters because `CrashReportingTree` and `AnalyticsLogTree` only accept priority `>= Log.WARN`. If the retry log drops to debug, it silently stops reaching crash reporting and analytics. If it rises to error, it gets counted differently.

The second trap is argument order. For `Flowable`, `subscribeBy` takes `onError`, `onComplete` and `onNext`, so passing the two lambdas by position could wire `onNext` to completion. I'll pass both by name. The returned `Disposable` must still be the one added to the composite, so either one can cancel the stream.

Other call sites of `subscribe` probably need no change, since the receiver type is the same stream type under its real name, but that still needs a look. A test should pin down several cases:
- A `CompositeException` with inner exceptions routes by its first inner one, and an empty one routes by itself.
- An `ApolloSubscriptionException` with message "Already subscribed" calls neither callback.
- A retryable error calls only `onRetry`, logged at WARN.
- A plain error reaches `onError` with the cause.
- Clearing the `CompositeDisposable` disposes the returned subscription.